The tag-picker activity still builds its tag requests on the old HTTP callback and response types. The shared choice API and its other callers are moving to the callback interface in the api package. Until this screen follows, it will not compile against the updated ChoiceApi. The screen should keep working exactly as it does now. Loading tags still fills the list, or on failure shows the progress message and closes. Submitting tags still dismisses the HUD and leaves the screen on either outcome.

The activity makes two calls today. requestTags calls ChoiceApi.getTags with an anonymous http.ApiCallback<String>, and its onSuccess hands result.data to parseTags. Its onFailure shows ProgressHud with "数据处理中" and posts a delayed close; the comment puts that delay at 1600 ms. The submit path calls ChoiceApi.submitTags with the serialized JSON string. Its onSuccess logs the data, dismisses the HUD and slides the panel out. Its onFailure dismisses the HUD and finishes. ChoiceApi's request methods are probably switching to take api.ResponseCallback, which delivers an api.Result. The other screens using ChoiceApi, MainPageApi, ReportApi and CollectionApi are being converted the same way, so this anonymous class would no longer match the parameter type.

I could wrap the old callback in an adapter so this file stays untouched. That would keep two callback families alive for no gain, and every other caller is moving in place. So I switch the imports to api.ResponseCallback and api.Result and rename the overrides: onSuccess becomes onResponse and onFailure becomes onError. Elsewhere callers also have to change response.result to response.data. Here the code already reads result.data, so parseTags and the log line keep the same argument expression, including the (String) cast.

The error override keeps its (HttpException, String) signature, and both error bodies stay as they are. A test should pin that a successful getTags reaches parseTags with the payload, and that a failed getTags shows the HUD and then finishes the activity. It should also check that submitTags dismisses the HUD on both outcomes and finishes on error.